The safe-folder screens and dialogs still read and write their shared state through the base library's SharedPrefs helper. The team wants that state kept in the app's own key-value store, so all of them share one backing store. This includes the "edit_media_action" key that LockConfirmDialog writes before starting the unlock service. Keys and behaviour should not change.

LockConfirmDialog, when the unlock option is chosen, stores "edit_media_action" as "edit_media_action_unlock" through SharedPrefs before starting HSafeMediaService. InterruptSafeFolderDialog and FileListActivity read that key to choose unlock text over delete text. If the writer and the readers end up on different stores, the readers see the empty default. They then show the delete wording, or the layout's default text, during an unlock. So the dialog has to move to KeyValueStore along with those readers. A one-off bridge for this single key would be fragile.

The change is a direct swap: KeyValueStore.getInstance().putString with the same key and value, and the same import replacement. The write still happens before the service starts, which the comment relies on. Other keys such as "sp_safe_media_service_alive" and "sp_safe_edit_media_count" are migrating in sibling files. Any remaining SharedPrefs users, probably including the service itself, still need a look. A test should confirm that after the unlock branch runs, KeyValueStore returns "edit_media_action_unlock" for "edit_media_action".